The breathing exercise screen is hard to read. Its top-bar icons come from a holder object with meaningless names like lambda1, lambda2 and lambda3, so you cannot tell which icon is which without opening it. The volume is passed through needless conversions. I want clear, descriptive names and no redundant noise, with no change to how the screen looks or behaves.

Right now BreathingExerciseScreen draws its back, music and settings buttons by calling ComposableSingletonsBreathingExerciseScreenKt.lambda1, lambda2 and lambda3. The KDoc in that object already says which is which, but the call sites give no hint, and it is unclear why the object carries such a name. I will rename the object to BreathingExerciseScreenLambdas and the values to backIcon, musicIcon and settingsIcon, and update the three IconButton call sites here. I will keep them as shared lambda values in one object rather than inlining the Icon calls. That keeps the size and tint in one place, and the change stays a pure rename. Any other reference to the old names has to be updated, and I still need to search the project for them.

Both LaunchedEffect blocks call VolumeState.volume.value.toFloat() before updateVolume. GlobalAudioPlayer and BreathingExerciseList do the same. The shared volume is probably meant to be a Float already, so I will drop the conversion at every site and confirm the declaration of VolumeState.volume matches. While I am at it, I will rename the isHovered flags that really track presses, and the numbered progress variables. No test should see a difference: volume sync and icon rendering must stay the same, and a successful build is the main check.